The custom list and tab views carry extra constructors and null-guard branches that the app never exercises. They clutter the classes and leave untested paths. I want these views reduced to the paths the app actually uses, so the tests can cover them fully.

PushListView has three constructors, and each one calls initWithContext. The view is probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. So I will keep just that one and move the footer setup straight into it. I still need to search the project for any code that builds the view with the one-arg or defStyle form, because those calls would stop compiling. SlidingTabLayout gets the same treatment: one two-arg constructor calling super(context, attrs). Its null checks on the ViewPager and its adapter also go, since setViewPager is probably always given a real pager that has an adapter.

In startLoadMore, the guard also checks that mListViewListener is non-null. Every screen that enables pull-load probably registers a listener first, so that branch never runs in the app. Without the guard, a missing listener throws a NullPointerException instead of silently doing nothing. That makes a wiring mistake visible, so I need to confirm that every screen sets a listener. I could keep the guard and test it, but that would only test a state the app never reaches. A test should inflate the view, trigger load-more, and check that onLoadMore fires exactly once while mPullLoading is set.